In the new-badge check of the law dissertation list, the local holding an item's publish time is named `pt`, which tells a reader nothing. The variable should have a descriptive name so that this age calculation is easy to follow and maintain. Behaviour must stay exactly the same.

The list adapter code reads the current time into `dateTime`. It then stores the item's publish time from `list2.get(position).getPublishTime()` in a long called `pt`, using 0 when that value is null. If `dateTime - pt` is at most `newTime * 60 * 60 * 1000`, it shows `ivNew` with the `flzt_new` drawable. The comment above it already says the null case turns into 0. The two-letter name makes a reader look back to learn what is being subtracted, so I am renaming it to `publishTime`. That matches the getter and the wording of the comment.

It is only a local rename inside this block. The declaration, both assignments and the comparison change, and nothing else does. The null fallback, the hour-based threshold and the `<=` comparison stay as they are. A Java local can share a name with a getter without any clash, so no other code is touched. There is no new behaviour to test. At most, an existing check that the badge appears for recent items and is hidden for old ones should still pass.